The lesson player in the study center has two problems. First, when the lesson audio file can't be opened, the play button stays enabled and the lyric view still accepts drags to seek. The user gets controls that do nothing, and the app may try to start a player that was never prepared. In that case the player should be clearly unable to play, and dragging the lyrics should not start playback. Second, closing the screen never releases the media player, so it holds native resources after the activity is gone. It should be released when the screen closes.

PlayerFragment sets up its MediaPlayer inside a try block. If anything throws, including an IOException from setting the data source, the catch only prints the stack trace. Setup then carries on: it wires the LrcView seek listener and leaves cbPlay enabled. So a missing or unreadable mp3 leaves live play and drag-to-seek controls on a player in an unusable state. On teardown the fragment stops the player when needed and stops the progress timer, but it never calls release(). The player therefore never reaches its END state and keeps its native resources after the activity is gone.

For the failure case I want to disable cbPlay in the catch and return early, so the seek listener and anything after it are never attached. An alternative would be to guard every listener with a "prepared" flag, but returning early is simpler and keeps the failure handling in one place. For teardown, I call player.release() after stopping the timer, behind a null check, because the player field may never have been assigned. The existing stop call stays where it is.

The tests need to pin both behaviours down. StudyCenterActivityTest currently throws away the Robolectric controller, so I keep an ActivityController field to be able to destroy the activity. At the end of the existing playback test, I destroy it and assert that the shadow player's state is ShadowMediaPlayer.State.END. A new test registers an IOException for the data source at AppConfig.lessonDir plus "/2-3.mp3", since the test starts lesson 2, act 3. It then starts the activity and asserts that bt_play is disabled. Finally it drags the landscape lyric view, idles, and asserts the player is not playing. That covers the user-visible result of the early return.